Calls to CommonUtils.showToast across the app pass bare integers such as 0 and 1 as the duration. A reader cannot tell what these numbers mean without looking up the helper. The calls should state the toast duration through Android's named Toast duration constants, with behaviour left unchanged.

In StartActivity.openUpdate, the Google-channel branch shows update_version_error through CommonUtils.showToast with the literal 1 as the second argument, then returns when the Play Store package is not installed. Other callers pass 0. The second argument is probably forwarded as the Toast duration, so 0 and 1 are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper itself still needs a look to confirm it treats them that way. If it does, swapping the constants in keeps behaviour identical and only makes the intent readable. Here, 1 becomes Toast.LENGTH_LONG, and StartActivity needs an android.widget.Toast import.

I am not adding new helper overloads or an enum. The platform constants already carry the meaning, and the method signature can stay as it is. The same swap runs through every caller: the 0s become LENGTH_SHORT, with imports added where they are missing. There is no logic to test. A build with no leftover literal durations is the check. A quick manual run should show the update error still appears as a long toast.